Two problems show up in the child table model once some rows are flagged 'D' and hidden. The insert event after adding a row reports the row's position in the full object list, not its visible row number. And during synchronisation, new rows are checked against the row they replace. Listeners need correct row numbers, and valid syncs should not be refused.

In addObject the new object is appended, its index vIndex is added to visibleIndexes, and fireTableRowsInserted is fired with vIndex. But vIndex is a position in the underlying object list, which still holds the hidden 'D' rows. A listener therefore receives a row number past the visible rows. The visible row number of the new entry is its place in visibleIndexes, which is visibleIndexes.size() - 1 right after the add. I fire the event with that, and leave the bookkeeping alone. The test stores a row, deletes it (so it stays as a hidden 'D'), adds one more row, and then adds a third. It asserts the event's first row is 2, the visible position, and then removes that row so the rest of the test is unchanged.

In synchroniseWithModel, objectList is swapped for mergeObjectList, and then the new objects are added. visibleIndexes still describes the old list at that point. So the constraint check on each new row probably still sees the row being replaced. With a unique-sequence constraint, an incoming row that reuses the replaced row's sequence is wrongly rejected. I rebuild the visible indexes straight after the swap, using restoreVisisbleIndexes. The test syncs rows 2 and 5 with sequences 1 and 2, where the old row had sequence 2. It expects IDs 2 and 5, and expects the old row to be flagged 'D'.